The payment tests do not behave like a viewer with a TV remote. They open the payment and voucher pages by calling the activity's methods directly. They pick packages and methods with performClick, and they fill the code field with setText. As a result, a broken focus path can ship unnoticed: the menu's buy and voucher buttons, the package and method lists, the code field and its send button, and the voucher's use button are never reached by key. The tests should reach and press every one of these with D-pad keys only, so that focus regressions on these pages make them fail.

Today each test enters the payment flow through a shortcut. `choosePackage` calls `activity.showPaymentRequestDialog(true)`, waits for the first row of `rv_payment_packages` and clicks its `btn_payment_package`. `chooseMethod` looks up an internal key such as "zalopay" or "google" in the `PaymentMethodAdapter`'s `itemList` and clicks that row. `enterCode` sets the `EditText` text and clicks `btn_payment_code`. The voucher test calls `showVoucherDialog(true)` and clicks the use button. None of this proves a remote user can get there, because performClick ignores focus entirely. I want every step done by key events, using helpers the test base probably already provides: `press`, `pressUntilFocused`, `focused` and `texts`.

Getting into the menu needs a fixed route from the home page. I press LEFT into the menu, then DOWN until the `menu_setting` text is focused, which takes me past the last item to the buttons under the menu. From there I press UP until the wanted button's text (`menu_buy_package` or `menu_voucher`) is focused, then CENTER. I search by text rather than counting presses, so the route survives the menu gaining or losing items. `openMenuButton` carries that route and also replaces the direct call in the package-listing test.

Once the payment page opens, its first package should take the focus. `choosePackage` waits for a focused view whose single text starts with "Gói Cơ bản - 1 tháng", then presses CENTER. If the focus lands anywhere else, the test times out, which is the regression I want caught.

Methods are harder, because focus can start in two places. Right after a package is chosen it sits on `btn_payment_package`, so I press RIGHT into the methods and walk DOWN. After a promotion code has been sent it sits on `btn_payment_code`, below the methods, so I walk UP instead. I first wait for the method list's first row to exist. I then press at most 6 times until a focused view's text starts with the wanted title, assert that it does, and press CENTER. The callers now pass visible titles such as "Ví điện tử ZaloPay" and "Thẻ thanh toán quốc tế" instead of adapter keys, so they match what the viewer reads.

For codes, the voucher page focuses its field straight away, but a package's promotion field sits under the methods. When the focus is not on an `EditText`, I press RIGHT, then DOWN until the `str_next` text is focused, then LEFT onto the field. Each character is typed through `KeyEvent.keyCodeFromString` with its uppercase letter, so the codes used must stay alphanumeric. RIGHT followed by CENTER then sends the code with the button beside the field. In the voucher test I also assert that the use button holds the focus before pressing CENTER, so a lost focus there fails the test.

The existing assertions on texts, prices, the QR and server state stay as they are. Only the way the tests reach each screen changes. Focus handling elsewhere probably needs a look as well: DOWN on a details page's last control should not leave that page, and the navigation around tabs may matter too. The tests should pin down that each target really holds focus at the moment it is pressed, not merely that it exists.